The post card's actions menu should fade in and out as it opens and closes. Its content slot is still written against an older animatable type and helper names. It does not fit the animated badge that now drives the menu, so the menu cannot be built or shown. The slot should accept the same fade value the badge remembers, and it should call the clip, scroll-state, content-color local and locals-provider helpers by the names they now have. The menu should then render its items inside its rounded, bordered, scrollable surface, with the expected text style and colors.

ContentSlot is the composable lambda for one slot of the post actions menu. It takes a corner radius, a drag value, an index, content padding, an isActive flag and the content lambda. When the composer does not skip it, it builds a rounded shape from the radius. It then keys a remembered block on the drag value and the index. Next it chains background, a 0.5 border and a clip on that shape, followed by a drag handle over a remembered scroll, and puts padding last. Finally it lays out a top-aligned column and provides three locals before composing the content: the isActive flag, the scheme's onSurface color, and a 14/20 medium text style.

The problem is that the slot still stores and passes its drag value as AnimatableState. The badge that hosts the menu, ComponentFactory.AnimatedBadge, remembers its alpha as a FadeRunner created by animatableOf(0f). The layer block that reads it, IndexedDragAction kind 6, also takes a FadeRunner and reads drag.getValue() for alpha and vertical offset. The slot's constructor and field have to use that same type, or the value the badge remembers cannot reach the slot or the layer block. The local for the shape is typed v25. Its real type is RoundedShape, so I'm retyping it to match what allCorners returns.

The helper calls need the same treatment. The clip modifier is LayoutModifiers.clip, not clipTo. The scroll helper is UiHelpers.rememberScrollState, not rememberScroll. The isActive local is ComponentFactory.ContentColorLocal, not the lower-case form. For providing locals, I'm calling the CloseUtils entry that forwards to ae2.T. It is named T, so provideLocals probably does not resolve and needs a look. I'm renaming at the call sites rather than adding alias methods. Aliases would leave two spellings of each helper, and the slot is the only caller I'm touching here.

I'm keeping the modifier order exactly as it is. Background, border and clip share one shape, and padding sits innermost so it stays inside the clip and the scroll. Reordering would let content draw over the border or pad outside the scroll. The non-short-circuit OR of composer.h and composer.d also stays. Both calls have to run on every pass so the composer's slot table stays aligned, even when the first already reports a change.

Other code has to agree with this. ContentWrapper now has a (content, kind) constructor and a kind 14 invoke, which composes the column content in sh0.a scope with changed 6. The slot's `new ContentWrapper(this.$content, (byte)14)` depends on that. The post actions caller now invokes ComponentFactory.AnimatedBadge instead of the ComponentFactoryRest one. Whatever builds ContentSlot, probably inside AnimatedBadge past the density lookup, must pass the FadeRunner alpha and the pixel offset as the index.

A test should open the menu and check that items appear with the three provided locals in effect. It should also close the menu and check that nothing is composed once the alpha reaches 0. Two further checks are worth pinning. The layer's alpha should equal drag.getValue(). The vertical offset should be (alpha − 1) × index, so it is zero when alpha reaches 1. A recomposition with an unchanged drag and index should reuse the remembered block.